On the make screen, the header's progress bar and time label do not track the playing template correctly. The bar should show how far playback has got, the time should match, and dragging the bar should make the player continue from the point where the thumb is released.

Today RangeSeekbar treats progress on a 1/10000 scale, with MAX at 10000. setMaxProgress stores the playback position in those units and ignores updates while isDragging is set. A drag reports a 0.0–1.0 fraction to the listener. The callers probably compute playback progress as a percentage. Read against a 10000 ceiling, a percentage leaves the bar stuck near the start, so the bar and the player disagree.

I would rather change the bar's scale to 0–100 than rescale every caller, because anything that reads position as mProgress / MAX keeps working. The drag callback stays a fraction, so seeking is unaffected. The cost is coarser resolution: one step is 1% of the clip, which is fine for a header bar. I still need to check every caller of setMaxProgress so each one passes 0–100, and the shared time-conversion helpers in TimeHelper are being adjusted as well. A test should play a 20000 ms clip and seek to 5000 ms. It should then check that the bar reaches exactly a quarter and that the time reads "00:05". Next it should drag to three quarters and check that the player lands on 15000 ms, the label reads "00:15", and the bar holds 0.75.